The billing client setup reads the builder through single-letter members: two fields and a no-argument method whose meaning is unclear from the name. Anyone maintaining the store integration has to look elsewhere to learn which one holds the purchases listener, which holds the pending-purchases configuration, and which decides on the testing client. The builder should use descriptive names so this code explains itself, with no change in behaviour.

Today the store sets builder.c to itself and builder.b to a new PendingPurchasesConfig(4). It throws IllegalArgumentException if either is null. It then casts them back and calls builder.a() to choose between TestingBillingClient and BillingClientImpl. From the checks and casts it is clear that c is the purchases-updated listener, b is the pending-purchases config, and a() answers whether a testing client is wanted. Nothing in those names says so, which makes the code fragile to read and easy to misuse. I want to rename them to listener, pendingPurchasesConfig and isTesting() on BillingClient.Builder itself. Wrapping the builder or adding comments here would leave the same opaque members for every other caller.

Because the members belong to the builder, the declarations in BillingClient.Builder have to change too. So does any other code that touches c, b or a(), and I still need to search the project for those uses, because the single-letter names are easy to miss. I want the change to be a pure rename, so the error messages, the casts, the PendingPurchasesConfig argument and the branch structure all stay exactly as they are. The cached-state trace before construction is also untouched. The build itself is the main check. A test should also confirm that construction still throws on a missing listener or config, and that the testing flag still selects TestingBillingClient rather than BillingClientImpl.